Fragments call the background-task base class and the shared helpers by names that no longer match the rest of the app. Some use runInBackground/onComplete and ApiUtils, while others already use doInBackground/onPostExecute. RelatedVideosFragment should use the current names so it compiles and behaves the same as the other video list screens.

RelatedVideosFragment opens a tapped video through ApiUtils.openVideo, passing the adapter's list and the position. It builds two BackgroundTask subclasses. One loads videoDb.getRelatedVideos(video.getId()). The other loads videoDb.getMoreRelatedVideos() and then removes the footer. Both override runInBackground and onComplete and call super.onComplete(). The helper class and the task hooks are being renamed across the project, and other fragments such as MoreFragment already override doInBackground and onPostExecute. So this fragment probably no longer compiles against the renamed BackgroundTask and AppUtils.

The fix is a plain rename. The click handler calls AppUtils.openVideo, and both tasks override doInBackground and onPostExecute, still chaining to super.onPostExecute(). The bodies do not change. The initial load still hides the progress bar and hands videos to the adapter. The load-more task still clears loadingMore and removes the footer at the old last index. I am not adding any wrapper or alias, because the sibling fragments are switching outright. I still need to check that BackgroundTask really declares these two hooks, and that AppUtils.openVideo keeps the same signature. A test should confirm that both the initial load and load-more still update the adapter and hide the footer.